The light screen, and the code around it, depends on bare literals that only work because two places happen to agree. Examples are the light-type strings "light_color_full" and "light_color_white", the bundle key "light_details", request code 9 for the search page, and scan message values 0 and 2. The same literals are repeated in adapters and other fragments. A typo or a changed value on one side breaks navigation or scan handling, and the compiler gives no warning. The behaviour should stay exactly as it is, but each shared value should be defined once, where it belongs, and referred to by name everywhere.

Today the light fragment passes the light type as one of two hard-coded strings when a group is clicked. It puts that value into a Bundle under the literal key "light_details" before opening the details page. It starts the search page with request code 9 and checks for 9 in onActivityResult. In onScan it switches on eventScan.scanMsg with case 0 for scan end and case 2 for a found device. Each of these only works because some other class uses the same literal. The type strings, for instance, also appear in AdapterLightGroups when it calls setCurMac.

I want every such value to live as a named constant next to the code that owns it. The light-type strings go on LEBleManager, because setCurMac receives them there. The details key goes on LightDetailsFragment, which reads it. The search request code goes on SearchFragment. The scan message values go on EventScan. I considered a single shared constants class, but keeping each constant beside its owner makes it clear who defines the contract, and it matches the REQ_EDIT_ENVIRONMENT and RESULTCODE_ADD_SELECT_COLOR names that already exist. The new names must keep the same values: LIGHT_COLOR_FULL and LIGHT_COLOR_WHITE must equal the old strings, REQUESTCODE_SEARCH must be 9, and SCAN_END and SCAN_FOUND must be 0 and 2. They also have to be compile-time constants, static final primitives or strings, because they are used as case labels.

The same cleanup applies elsewhere. AdapterAddScene, TimeFragment, TimingDetailsFragment, LightEnvironmentFragment, LightDetailsFragment and SearchFragment repeat the same kind of literals. These include "req_recall_color_info", "new_timing", "argu_tag_environment", request codes 86, 87 and 88, and refresh state 4. Those should move to constants on their owning classes as well, probably spelled exactly as before, so that what each key or code means does not change. The receiving fragments still need a check to confirm they read through the same constants and not through a leftover literal.

This is a behaviour-preserving refactor, so a test should fix the values in place. It should assert that the light-type constants equal the old strings, that the search request code and the scan message values match the old numbers, and that a details Bundle written by the light fragment is read back correctly by LightDetailsFragment.